Calls to the award list composable are inconsistent across screens. They use different parameter names for the style argument (style, param, uiParam, awardStyle) and, here, pass the text colour as a raw Long. The event condition layouts should pass their settings the way the shared component now expects, so the code compiles and renders colours correctly.

Both EventConditionLayout and EventConditionLayoutAward call showAwardList with a named argument style = defaultStyle.copy(...). Inside that copy they set textColor = textColor.value.toLong(), which converts the Compose Color into its packed Long. The other call sites are moving to one form: the style is passed as clickables, and textColor takes a Color directly, as in defaultStyle.copy(textColor = Color.Black). So the old argument name and the Long conversion no longer match.

I rename the argument to clickables and pass textColor straight through. Keeping a Long conversion would mean putting a raw value back into a field that now takes a Color, which is the inconsistency this work removes. The other fields stay as they are: showName, itemSize, noFrameForItem, numInFrame, checkAffordable, showColumn and showEffect. The first layout still forwards callback and the second still has none. I should probably confirm that the copied style's textColor field really is typed as Color. A quick check that the condition award renders in the requested colour would pin the behaviour down.